The number-to-words converters and the code around them are hard to read because many names mislead. Static method parameters carry an "m" prefix, so they look like instance fields. A local builder is capitalised like a type. A counter called sPosition actually counts consecutive zeros. The presenter calls a country code a "language". Preference setters take a parameter named "bl". I want these names to say what the values are, so the zero-handling and sign logic can be followed and reviewed safely. The output for every input must stay exactly as it is now.

In toChineseCurrency, the parameters are named mContext and mFinancial. This is a static method, so there is no instance, but the "m" prefix is the usual mark for a member field. Anyone reading the method body could think it reads object state. The method trims the input, strips a leading sign, checks NumberChecker.isNumeric, and joins the 2131755140 string to the result of formatChineseAmount. None of that depends on fields, so the names should be plain context and financial.

formatChineseAmount is where the names cost the most. The builder ChineseAmount is capitalised like a class name. That makes lines such as ChineseAmount.append read like static calls. The worse one is sPosition. It does not hold a position at all. It counts how many zeros have come in a row. When a nonzero digit arrives, that count decides whether a single 零 is written, unless p1 == 3. The check `p1 == 0 && sPosition < 4` then decides whether the group unit such as 万 is dropped. With the name pendingZeros, the comparison with 4 reads as "the whole group of four was zero", which is what the existing comment tries to explain. I will also rewrite the comment on the zero counter so it no longer mentions the old name.

I am choosing renames and not more comments or a restructure. The comments already describe the behaviour well; the problem is that the identifiers contradict them. Restructuring the digit loop would risk changing output for edge cases that the comments pin down. Examples are 10005 giving 壹万零伍, 100000000 giving 壹亿 with no 万, "05" giving 伍分, and "50" giving 伍角零分. So the task stays at renaming only. Every comparison, bound and string literal stays as it is.

The same cleanup applies to the related files. In LocaleConverter.formatSpoken, mContext becomes context, and the local `a` becomes fractionLength. It counts the dot plus the digits after it, and the comment is reworded to match. In the presenter, the `language` argument is checked against "CN", "TW" and "HK", which are country codes. I rename it to country in both CalculationPresenterImpl.conversion and the abstract declaration in BasePresenter, so the override still matches. The presenter's result variable also loses its pointless null initialiser and gets the name converted. The PrefsStore setters get parameter names that say what each flag means. Callers that pass arguments by position are unaffected. I still need to check whether any other BasePresenter subclass overrides conversion, because its parameter name should follow.

I need to watch for name clashes. The new local chineseAmount must not shadow anything. The method is called formatChineseAmount, which is a different identifier, so that is fine. In toChineseCurrency, the parameter s is reassigned after trimming, and that stays unchanged. The catch block that returns the 2131755098 string has to use the renamed context in every place, including the null-input path.

Tests should check that nothing changes. They should pin the exact outputs of toChineseCurrency for null, a non-numeric string, and a negative value in both financial modes. They should also cover the zero-run cases above, an input under one yuan such as "0" giving 零元零角零分, and whole amounts ending in 整. For formatSpoken, tests should cover the U+2212 prefix and the two-decimal truncation of "3.14159". If these give the same strings before and after, the refactor is a pure rename.